The email-change click handler and several sibling listeners route their null checks, equality checks, uninitialized-field failures and user messages through an unclearly named helper class, `e0_2`, that sits in the `com.airbnb.epoxy` package. Reading these handlers means guessing what `x`, `b0`, `o`, `U`, `w` and `v` do, and the code depends on a UI library for plain runtime checks. Each call should name what it does: a standard Kotlin runtime check or the app's own toast utility. Behaviour must stay exactly as it is today.

In the email-change listener, the `default` branch checks the fragment parameter with `e0_2.x`. It re-reads `inputMailRoot` before every use and calls `e0_2.b0("mInputEmailRoot")` followed by `throw null` when the binding is missing. It compares the trimmed current-email text with `newEmail` through `e0_2.o` and shows the incorrect-email or invalid-email string through `e0_2.U`. It checks `progressBar` with `e0_2.w` and the `email` and `type` arguments with `e0_2.x`. Case 0 also starts with an `e0_2.x` check. None of these names says what it does, and they come from a package unrelated to null checks or toasts.

The call sites already show what each call does. The "this$0", "<this>", "email" and "type" strings are parameter-null checks. The `b0` call before `throw null` is the lateinit-style uninitialized-property failure. `o` is a null-tolerant equality test, and `U` takes a context and a string to show to the user. The clear names for these are the Kotlin runtime's own `Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. For the message I use the app's `ToastKt.showToast`. I prefer these to a renamed local wrapper. Any Kotlin reader recognises them immediately, and they add no new indirection that someone would later have to look up.

The rest of the method stays as it is: the control flow, the `throw null` statements after each uninitialized-property call, the order of the progress, clickable and status updates, the `Patterns.EMAIL_ADDRESS` gate and the view-model subscription. The `throw null` has to stay. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that, and without the statement the code would fall through with a null binding. `areEqual` keeps the same null-tolerant comparison, so a null `newEmail` still counts as a mismatch and is not a crash. The comment in the invalid-email branch still names `e0_2.U`; it needs a look while I am here.

The same helper appears in other listeners: the action listener for the book index, comment, reply, genre and channel fragments; the `p_2` observer for the discover and exclusive fragments; and the view click handler for the book report dialog. Each gets the same mapping, with `e0_2.v` becoming `Intrinsics.checkNotNull`. Every file swaps its `com.airbnb.epoxy.e0_2` import for `group.deny.free.util.ToastKt` and `kotlin.jvm.internal.Intrinsics`. Other files probably use `e0_2` too, so I need to search for remaining uses before deciding whether the class itself can go. If any remaining use maps to something other than these six methods, I should confirm its meaning from its body and not assume it.

Before switching, I need to confirm that each `e0_2` method really matches its replacement's behaviour. That means the same exception type and the same message handling for the null checks and the uninitialized-property call, and the same toast length for `U`. If `b0` builds its message differently from the Kotlin runtime, crash reports would read differently even though the control flow is the same.

A test should pin down three paths of the email-change button. When the current-email text, trimmed, differs from `newEmail`, the test checks that the error background and the `email_enter_email_incorrect` message appear and that no request is sent. When the new address fails the pattern, it checks the error background on the new-email container and the `email_bind_email_invalid` message. When the address is valid, it checks that the progress bar is visible, the send button is not clickable, the status shows `email_sending_code`, and `currentEmail` holds the trimmed address. A further test should check that a null `inputMailRoot` throws an uninitialized-property exception mentioning "mInputEmailRoot".